When downloading the latest release list fails, for example because the server is unreachable, pressing the latest-release button again does nothing useful. The app should retry the download on the next press and show the "Latest release" list once the server is back.

In PlayVodXActivity, the latest-release thread downloads upload.m3u over SFTP with ftpJSch.download. If that throws, it logs the error and shows the update_fail toast. hasDownload is then set to true after the try/catch no matter what happened. The flag probably gates whether a later press downloads again, so one failure marks the list as fetched and later presses never retry. The fix is to set hasDownload only on success, inside the try and right after download returns, before MSG_SUCCESS_DOWN is posted. I could instead clear the flag in the catch, but keeping the assignment next to the success message is more direct. I still need to check where hasDownload is read and whether it is reset anywhere else.

In the test, I open the browser and stop the stub servers. The first press should produce the update_fail toast, and that toast should still be the latest one after the servers restart. A second press should then give the "Latest release" title with three items, which proves the download really ran again.